Preference keys, the intent extra for the selected name, fragment argument keys and the ad unit ID are typed as raw string literals across the app's activities and fragments. The ad unit placeholder in particular is repeated in every screen that shows a banner or interstitial. This makes it easy to mistype a key, so one screen silently reads a different setting than another writes. It also means setting the real ad unit means editing many places. Every piece of code that shares these values should refer to one definition. Users' existing saved settings must keep working.

Right now the name list screen reads the view mode with mPrefs.getInt("view_as", ...) in two places: when picking the initial fragment in onCreate, and in updateViewAsMenuItem. switchContent writes it back with putInt("view_as", viewAs).commit(). The snap setting is read as "name_snap" in switchContent and again where a highlighted item is scrolled into view. The reminder toggle is read as "inactive_reminder" before InactiveNotifier.update runs. Both the banner from KAdUtils.addAdView and the InterstitialAd get the literal "YOUR_AD_UNIT_ID". Tapping a name starts NameDetailsActivity with the extra "name_idx". The same pattern repeats elsewhere. SlideShowActivity, YoutubeListActivity and NameDetailsActivity repeat the ad unit literal. SlideShowActivity reads "background". MainActivity uses "setup_lang" and "language", and both list fragments build their arguments with "hi_pos" and "snap".

Nothing is broken yet, but the correctness of every one of these reads depends on a literal matching a literal somewhere else. The view mode is the clearest case. It is written in one method and read in two others, and updateViewAsMenuItem relies on reading back exactly what switchContent just committed. A typo in any one spot would compile fine. It would then default to VIEW_AS_GRID or true and look like a settings bug.

I'll route settings keys through MyPreference.Settings.Key: VIEW_AS, NAME_SNAP, INACTIVE_REMINDER, BACKGROUND and LANGUAGE. The setup flag becomes MyPreference.Key.ALREADY_SETUP_LANG, since it isn't a user setting. The ad ID becomes a single MyConstants.AD_UNIT_ID. The detail-screen extra becomes NameDetailsActivity.NAME_INDEX, owned by the activity that reads it. The fragment argument keys become ARG_HIGHLIGHT_POSITION and ARG_SHOULD_SNAP inside the fragments, next to STATE_HIGHLIGHTED_POSITION. I'm keeping MyPreference because it already holds the Settings.Value constants these calls use as defaults. Putting the keys beside the values keeps each preference described in one place. An Android string resource would also work for keys, but it needs a Context at every call. It also doesn't suit the Java-only uses such as bundle arguments. The ad ID isn't a preference, so a separate constants holder fits it better than MyPreference.

The important edge case is existing installs. Each new constant must hold exactly the old string, including "view_as", "name_snap", "inactive_reminder", "background", "language" and "setup_lang". If any differs, upgrading users lose their saved view mode or background. They might even be sent back through language setup because the ALREADY_SETUP_LANG read returns false. The settings screen probably defines these keys in preference XML too, and that still needs a look so the XML and the Java constants agree. NAME_INDEX must match whatever NameDetailsActivity currently reads, or the detail screen opens on the wrong name. I still need to check that the fragment argument keys are defined where SnapListFragment subclasses can reach them.

The behaviour should stay identical. In onCreate, a stored value other than grid or list still leaves mSnapFragment null. Interstitial setup still happens only when shouldShowRateDialog() is false. The commit stays synchronous so the menu item reads the new mode. Only the source of the strings moves. I also need the MyConstants import here and in the other ad-hosting activities. MainActivity needs the MyPreference import.

A test should pin each constant to its old literal value, so a later rename can't silently orphan stored preferences. A round-trip check is worth having too: after switchContent, updateViewAsMenuItem should see the toggled mode. A launch of the detail screen through onListItemSelected should resolve the index that was passed. For the fragments, newInstance followed by creating the view should still give back the highlight position and snap flag that were supplied.